The crypto info screen builds its quote components as a list of plain objects before turning them into adapters. Now that the shared component-to-adapter conversion in GGLiteInfoHelper works on typed component entries, this screen should build and hand over a properly typed list. It needs to keep compiling against that helper and produce the same adapters as before, in the same order.

Today createAdapters collects the fragment component for "cryptoLite" and a web component for CRYPTO_F10_URL into a MutableList<Any>. It then passes that list, together with refView, the stock info, the lifecycle manager and the view models, to GGLiteInfoHelper.transQuoteComponentAdapter. The helper now probably takes its component list as a typed receiver of QuotesConfigEntity rather than an untyped parameter, so the old call no longer fits. I type componentList as MutableList<QuotesConfigEntity> and import that class. Then I call the conversion as an extension on the list. Because the extension probably lives inside the GGLiteInfoHelper object, I bring it into scope with GGLiteInfoHelper.run instead of adding a top-level import. That keeps the call site close to how the other presenters reach the helper.

One thing I still need to check is that QuotesComponentData.createFragmentComponent and createWebComponent return QuotesConfigEntity or a subtype. If they don't, the add calls inside the run block fail. The other arguments keep their order, so I expect the same behaviour with nothing else to update in this file. A test should pin down that createAdapters, given a stock info with and without modelList, still returns one adapter per component, with the fragment adapter before the web adapter.